The meet list view model no longer fits the calendar presenter and board flow listener it depends on. Their interfaces have been reworked, with new names for the presenter type, its start and teardown calls, the listener setter and the board-event callbacks. It needs to move to the current interfaces and keep its observable behaviour. The presenter should still start when the view model is created and be released when it is cleared. A board close should still raise the closed flag. Every collaborator add, update or remove should still publish the received list to the member list.

Today `MeetListViewModel` creates a `CalendarPresenterImpl` typed as `MeetListPresenter?`. It calls `onStart(null)` on it in `init` and `destroy()` in `onCleared`. In `initBinder` it builds a `BoardCreator` and registers a `BoardFlowApi.FlowChangeAdapterBase` through `setFlowListener`. That adapter reacts to `onSyncCompleted` by calling `boardFlowApi?.sync(null)`, logs in `onSessionsUpdated`, sets `boardClosedFlag` in `onBoardClosed`, and writes to `memberList` from `onMembersAdded`, `onMembersUpdated` and `onMembersRemoved`. Those are the old names. The presenter and flow API have been reworked alongside other renames in the project, for example `memberCount` becoming `totalMembers` in the participant screen. So this file has to follow.

I am porting straight to the current types rather than keeping a shim that maps old names onto new ones. A shim would keep two vocabularies alive for one caller. The presenter becomes `CalendarPresenterImplNew` behind `MeetingListPresenter`. Its lifecycle calls become `initialize(null)` and `cleanup()`, still null-safe and still made at the same points. The listener is registered with `setFlowChangeListener`. The callbacks map as follows: `onStarted` keeps the log line, `onCancelled` sets `boardClosedFlag.value = true`, and `onCollaboratorsAdded`, `onCollaboratorsUpdated` and `onCollaboratorsRemoved` each assign the delivered list to `memberList`, as before.

The sync callback is the one place that is not a pure rename. The adapter now offers `onOnlineChanged(upToDate)`, and I have it call `boardFlowApi?.loadMembers(null)` instead of re-issuing a sync. My intent is that each change reported there refreshes the collaborators feeding `memberList`. I should confirm in the flow API how often `onOnlineChanged` fires, and whether `loadMembers` can itself trigger it. If it can, this becomes a loop, just as the old sync-on-sync-completed could be. The comment about each completed sync asking for another sync, and the "onBinderSessionsUpdated" log text, describe the old callbacks. They probably deserve updating so they don't mislead. The rest of `onCleared` stays as it is: releasing `binderInteractor` and `boardFlowApi`, unregistering from EventBus unconditionally, and resetting `meetStateChanged`.

A test should check three things. Constructing the view model calls `initialize` on the presenter, and clearing it calls `cleanup`. Driving `onCancelled` sets `boardClosedFlag` to true. Each of the three collaborator callbacks leaves `memberList` holding exactly the list it received, with the latest call winning. Ideally a test also checks that `onOnlineChanged` results in one `loadMembers` request on the flow API.